The private helper in the Towny placeholder class that looks up a player's Towny resident is called `getR`. The name says nothing about what it returns. Every placeholder body calls it, and so does the deprecated string-based `getReplacement`, so anyone reading or extending these placeholders has to jump to its definition to learn what it does. I'd like the helper to have a descriptive name so the call sites read clearly, with no change at all to how any placeholder behaves or what it returns.

Right now the class defines a private method `getR(Player p)`. It asks `TownyUniverse.getDataSource().getResident(p.getName())` for the resident and catches any exception, which means it gives null instead of throwing. Each placeholder's `getReplacement(Player)` chains off that result inside a try/catch and returns null on any exception. Examples are `getTown().getName()`, `getHomeBlock().getX()`, `getResidents().size()` and `getHoldingBalance()`. The deprecated `getReplacement(String, Player)` also stores the result in a local `Resident r` before switching on the lowercased placeholder.

The problem is readability. `getR` is terse and unclear. The Javadoc above it explains the lookup, but that text only shows up at the definition. At the many call sites, `getR(player).getTown()` forces a reader to go and check what `R` stands for. Since the method returns a `Resident`, `getResident` is the obvious name. It also mirrors the data-source call it wraps.

I'm choosing a plain rename of the private method. I considered inlining the data-source call at each site, but that would copy the try/catch and the null fallback into every placeholder. That is the duplication the helper exists to prevent. I also considered reworking the helper to return an Optional or to throw. That would change the null-on-failure contract the Javadoc describes and that the callers' catch blocks depend on. Neither fits a change meant purely for clarity. Because the method is private, renaming it cannot break anything outside this class.

What else has to change: every call inside the class. That covers all the anonymous placeholder classes (town name, home block X and Z, public, upkeep, plot tax, embassy and commercial plot tax, resident count, resident names, open, holding balance, capital, mayor, town blocks) and the `Resident r = ...` line in the deprecated method. I also want to update the comment in the home-block-X placeholder that mentions `getR` returning null, so it doesn't point at a name that no longer exists. The Javadoc describes behaviour without naming the method, so it can stay as it is. Placeholders I'm not touching may also call the helper. The compiler will catch any I miss, but I'll search the file for `getR(` to be sure. I should also check that no other method in the class, inherited or local, already uses the name `getResident` with a `Player` parameter, because that would clash.

Edge cases are unchanged by construction. A player with no resident record still produces null from the helper, then a NullPointerException on `getTown()`, which the surrounding catch turns into null. A town with no home block still throws inside the chain and yields null. The residents-names placeholder still builds its separator-joined string in the same way. The deprecated method still lowercases the placeholder text before matching.

For testing, the useful guard is that behaviour doesn't drift. A test should mock a player whose name resolves to a resident in a town and check that the town name, resident count, and home block coordinates come back as before. A second case should use a player whose lookup fails and confirm that each placeholder returns null rather than throwing. The deprecated string-based entry point should be checked too, with a mixed-case placeholder name, to confirm it resolves through the renamed helper.